Analytics calls across the app go through a helper class called `AnalyticsTracker2`, whose numbered name is unclear and inconsistent. We want every caller, including the deactivated-numbers screen, to use a single, plainly named analytics tracker, so the code reads consistently and stays easy to maintain.

Right now `DeactivatedNumbersActivity` imports `com.dalnevan.uae.util.AnalyticsTracker2`. In `trackReactivationViewed` it calls `logEvent("Number_Reactivation_Viewed")` on it. Many other screens use the same helper: the Branch gateway, the navigation drawer, plan subscription confirmation, number transfer confirmation and the home fragment. They call `logEvent`, `trackScreenView`, `isStUser`, `isStoreFlow` and `getOrigin`. The rename has to happen everywhere at once, or some callers will not compile. I am doing it as a plain rename rather than adding an alias class next to the old one, because two names for one helper is exactly what we want to get rid of.

In this file the work is just the import and the one call. The event name string must stay exactly the same so existing analytics dashboards keep matching. Elsewhere, `getOrigin` becomes `getTrackingFlag` at call sites that still pass it as the "origin" parameter. That value should probably be checked to be unchanged. A build check plus a test that the reactivation event still logs under the same name is what I would pin down.